When I request an SMS verification code on the login-by-code screen, the app treats every reply as a success, even when the server rejects the request. The screen should advance only on a real success and show the server's message when sending fails.

Right now the onNext handler in LoginByVCodePresenter builds a SendSmsCodeEvent and posts it on EventBus for every ResultModel<String> that reaches it. It never looks at model.getCode(). So a reply the server marks as failed, for example a rate limit or a bad phone number, still reaches the subscriber as if the code had been sent. The user then waits for an SMS that never arrives and sees no message.

I'll post the event only when getCode() equals 100 and pass getMessage() to postError for any other code. postError is already the presenter's error path, so failures show up the same way as other errors and the event stays without data. MyObserver probably handles transport errors separately, so this only covers replies that reach onNext. A null message still needs a check in postError. A test should confirm that code 100 posts exactly one event and that any other code posts no event but calls postError with the server's message.